The click handler on the store card info screen still calls the old data-model and card-database accessors: the user-info model, the roster from the network info, and the card database's findById. Those accessors have been reorganised elsewhere. The guestbook and point-exchange buttons should reach the same data through the current ones, so the screen builds and both buttons keep working.

The listener takes the user info from OfflineService.dataModel.userInfoModel, gets the guestbook URL from networkInfo.getRoster().buildGuestbookUrl, and reads the local card through vipCardDatabase.findById(cardId). The related code now uses dataModel.selfManager.getUserInfo() and dataModel.fileManagerHub, and MembershipCardInfoActivity already does this in onCreate. So this handler is out of step with the rest. I'll switch it to selfManager for the user info, to fileManagerHub.getRenamer() for building the URL, and to getCard on the card database. The guestbook URL arguments and MembershipUrlHelper.openGuestbook stay the same.

The name getRenamer is unclear for something that builds URLs. I should confirm it returns the object whose buildGuestbookUrl takes the shop key, my key and my name, and not something else. The exchange path still assumes the card exists locally. getCard may return null the way findById probably could, and the code would then crash on getMoloKey. A test should check that the guestbook URL holds both keys and the name, and that the exchange intent carries moloKey and serviceID from the stored card.